Several Robolectric UI test classes repeat the same scaffolding. Each one turns a list of beans into a list of display names with its own small loop, and several walk by hand from the home page's first camera, through its live video, to the device settings screen. The copies have already drifted: some wait on the main looper for a fixed time before tapping the settings button, and others call settle. I want the people-management tests to use one shared way of listing names and one shared way of reaching a camera's settings. A fix to that path should then land everywhere.

Today the people tests keep three private name helpers. groupNames reads getGroup_name from the staff adapter's groups, and tagNames reads getTag from the label adapter's items. The third, names(List<PersonBean>), reads getPerson().getPerson_name() and backs every await on personAdapter.getItems(), rejected.adapter.personList, devices.adapter.personList and people.adapter.personList. All three build a fresh ArrayList with a forEach, so they differ only in which accessor they call. The AI-services test also walks the UI by hand. It waits until homePageFragment.viewModel.devices has more than one entry, taps row 0 of rcDevicesList, takes the VideoActivity, calls app.settle(), taps ivVideoSetting, and finally taps baseIntelligence's rootLayout on the DeviceSettingActivity.

The same walk sits in the smart-algo and device-setting tests, and the same kind of name loop appears there too. Those copies use a fixed 600 ms idle on the main looper instead of settle. Keeping several slightly different copies of navigation code invites one copy to break quietly when the app changes. I want one place that does the walk and one generic name extractor.

In AppDriver I add a static generic names(List<T>, Function<T, String>) that maps items in list order. I keep it generic instead of adding a PersonBean overload, because groups, tags, algorithm entries and device ids all need the same shape. Each call site then supplies its accessor as a lambda. The PersonBean lambda gets repeated in a few awaits, but each assertion now states which field it compares. groupNames and tagNames stay as thin wrappers, so their callers do not change. The PersonBean helper goes away, and with it the PersonBean import. The VideoActivity import goes too, since this file no longer names that class.

For navigation I add an instance method openCameraSettings(MainActivity) on AppDriver. It does the device-count wait, the row tap, the VideoActivity hand-off, a 600 ms looper idle, and the settings tap. It returns the VideoActivity because the device-setting test keeps a reference to it. The method stops short of taking the DeviceSettingActivity, so each caller still calls app.next for it and does its own next step. Here that step is the baseIntelligence tap.

One behavioural point needs care. This test used app.settle() between opening the video and tapping settings, and the shared method uses a fixed 600 ms idle instead. I should check that the video screen's setting button is ready within that window. It probably is, since the other two test classes already rely on it. The device-count condition stays the same: more than one device. While I'm in these files, the device-setting test's own copies move over to the shared helpers, including its refresh-listener reflection and its device-id listing. The smart-algo test also moves over and gains a check that tapping sunday saves the "0111111" week mask.

As for tests, there is no new behaviour in the app, so the existing assertions are the pin. Group and tag ordering, the 李四/张三 → 张三 → 王五/张三 sequences, the rejected list holding only 赵六 with "不认识", the device ref list 门口 and the added person 小张 must all still pass unchanged. The AI-services flow must still reach SmartAlgoActivationActivity with exactly one opened entry. If any of those fail only after switching to the shared path, the timing difference between settle and the fixed idle is the first suspect.